The ad listeners use inconsistent callback names. The same events appear as onHidden, onDismissed, onShown, onRewardShown, onAdShowed, onRewarded and onAdLoadError. One consistent set of lifecycle names is wanted everywhere, so every SDK adapter reports shown, closed and rewarded events the same way.

MaxRewardedListener forwards AppLovin's MaxRewardedAdListener events to adController.listener. A display failure and a hide both call onHidden, a display calls onShown, and a reward calls onRewarded, each with adController.oid, and the show and reward also with adController.adId. The sibling adapters use different names for the same events. MaxRewardListener and FullScreenCallback call onDismissed, and the app-side listeners override onAdShowed, onRewardShown and onAdLoadError. Because the names differ, a caller cannot rely on one vocabulary. I am settling on onAdShown, onAdClosed, onAdRewarded and onAdFailed.

For this class the fix is a straight rename. Display failure still maps to a close, as it does in MaxRewardListener, so a close can arrive without a preceding show. I am keeping that behavior and changing only the names. The listener interface and every implementer have to rename in the same step, or the build breaks. I should still check that nothing else calls onHidden.

A test should confirm that onUserRewarded reaches onAdRewarded, and that both onAdHidden and onAdDisplayFailed reach onAdClosed with the controller's oid.